The hub recordings presenter has fallen out of step with the shared presenter base and with the hub navigation types. It still reads its view through the old property, overrides the old view-clearing hook, and opens pages with a separate second hub page type. Meanwhile the fragments and carousel view holders that own it now attach and detach presenters through the new calls. Bring this presenter in line so it builds against the current base and uses the single hub page type. Its behaviour should stay as it is, including cleanup when it is detached.

Right now the presenter reaches its screen everywhere through `view?.`. That covers hiding edit mode after a batch removal, showing title, count, loading and teasers from the repository streams, updating the selection provider and the select/unselect-all listener, and showing sort options and page size. Its cleanup lives in an override of `clearView()`, which calls super and then clears `teaserCollectionRepository` and disposes each subscription. When a collection has a `pageId`, `showTeaserCollection` navigates with `HubPage2(pageId, title)`. Otherwise it goes through `showHubContent`.

The surrounding code has moved on. `HubFragment2` now calls `setView(this)` and `detachView()` on its presenter. `CarouselViewHolder` calls `presenter?.setView(this)` and `presenter?.detachView()` in `refresh()`. `SeriesRecordingPresenter` already reads its view through `getView()`. The hub page type from `app.adstate` is now `HubPage`, and `onHubPageSelected` takes that type. So this presenter needs the same view accessor and detach hook, and it needs to build the page as `HubPage`.

The detach rename matters most. If I changed only the accessor and kept overriding `clearView`, the override would no longer hook into the lifecycle. When a carousel is recycled, its `detachView()` call would skip the repository clear and the disposals. The old subscriptions would then keep pushing titles, counts and teasers into a holder that has already been rebound. So I rename the override to `detachView()` and keep the same order: super first, then `teaserCollectionRepository.clear()` and the disposals. I'll also swap every `view?.` for `getView()?.` rather than adding a local `view` property that forwards to the new accessor. A shim like that would hide the mismatch and leave this presenter looking different from `SeriesRecordingPresenter`.

A few spots need a closer look. The filter-count update uses `val view = getView() ?: return`, and shadowing the name locally is fine there; it still returns early when there is no view. The removal chain keeps its shape. The reset step still calls `hideEditMode()` and `recordingSelection.reset()` whatever the response holds. The success handler still sets the selected count from `response.recordingIds.size` and reloads. After detach, `getView()` should come back null, so late emissions still do nothing. I should check that the base accessor really is nullable, as the `?.` calls assume.

Other places need to follow. The import changes from `HubPage2` to `HubPage`. In `HubFragment2` the old `HubPage2` import now duplicates the `HubPage` one and probably ought to go. `CarouselViewHolder` now takes its title from `presenter?.teaserCollection?.title`, so `teaserCollection` has to stay readable from outside the presenter. Any other presenter, view or navigation code that still uses `clearView`, `attachView`, the `view` property or `HubPage2` needs checking too. The factory call in the carousel now passes `true` positionally, and the parameter order should be confirmed.

Tests should pin down that `detachView()` clears the repository and disposes the title, count, loading, teaser and hub-content subscriptions. They should check that `showTeaserCollection` calls `showHubPage` with a `HubPage` carrying the `pageId` and title when a `pageId` exists, and `showHubContent` when it doesn't. They should also cover the removal path: edit mode hidden, selection reset, count set from the response, and a reload triggered. Finally, after detach, emissions from the repository streams should reach no view.